Each group in our expandable result lists carries two flags whose names say nothing about what they do. One, named "finished", only decides whether the header shows the expand arrow. The other, named "required", only says that the response held a single group, which the holders then show expanded from the start. Anyone reading the parsers or the view holders has to go to the comments to learn this. I want both flags renamed to say what they mean, in the model, the parsers and every holder, with no change at all to how the lists look or behave.

Today every parser in ResponseParser builds a SurveyResult, passes a boolean to its constructor and then calls setFinished. The constructor argument is usually written as "metadata.length() > 1 ? false : true" or an equivalent on the JSON array length, or is passed as a plain false. So it is true only when there is at most one group. In SurveyResult that value is stored as required, exposed through isRequired, and returned from isInitiallyExpanded. setFinished(true) is used for the grouped kinds that fill child items through parseSimpleItems or parseDetailItems. setFinished(false) is used for the flat kinds that build one row per key or per array element and set an empty ArrayList as items. The holders (ExpandableHolder, ExpandableViewHolder, ExpandableParentViewHolder and the several cases in ExpandableGroupViewHolder) call setExpanded(isRequired()) and make the arrow VISIBLE or INVISIBLE from isFinished().

The problem is only in the naming. The words look like they come from a survey idea of a required or finished answer, and they have nothing to do with layout. Every holder carries a comment translating them, and the one special case in the parser needs a comment too. That is the group whose name matches the string resource academico_upsanet_1data2subdata6_ofe and which gets no arrow. The comment exists only because the name misleads. Renaming the fields, constructor parameter, getters and setter to single and expandable makes the comments mostly redundant. I will reword those comments to match rather than delete them.

One tempting alternative is to drop the flag and compute expandability from whether items is empty. That would not keep behaviour. The special group named by that string resource does get child items from parseSimpleItems, yet it is deliberately not expandable. So the flag has to stay explicit. I also keep the "? false : true" ternaries exactly as they are, although they could be written as negations. This stays a pure rename, so any reviewer can see nothing else moved.

On edge cases, the expandable field defaults to false in Java if no setter is called. Every parser path I am touching sets it explicitly, so the default doesn't come into play there. Any other code that constructs SurveyResult still needs a look. isInitiallyExpanded keeps returning the single flag, so the expandable-list library sees the same initial state. In the holders, setExpanded still follows single and not the live expanded state. I will leave that as it is and only update the comment that points it out.

Besides the parser file, SurveyResult itself changes: the fields, the constructor parameter, isSingle, isExpandable and setExpandable. Each holder that reads the old getters changes with it, including all five branches in ExpandableGroupViewHolder. The compiler will flag any call site I miss, since the old methods disappear. I should still search for any reflective or string-based use of the old names, which the compiler would not catch.

A test should pin down that for each kind the parsed results carry the same flags as before. Grouped kinds get expandable true, and the flat key/value and plain-array kinds get false. The group named by that string resource gets false, and its siblings get true. The single flag is true only when the input produced at most one group, and isInitiallyExpanded returns that same value. A holder-level check that the arrow is VISIBLE for expandable items and INVISIBLE otherwise would guard the layout alignment the INVISIBLE choice preserves.